The activity-result listener in the Google Pay native module picks out provisioning flows by comparing against the bare numbers 12832 and 12833. These say nothing about what they mean and could drift from the codes the IssuerGP SDK really uses. Results should be matched against the SDK's own request codes.

Right now the listener in GooglePayNativeModule checks `requestCode == 12832 || requestCode == 12833`. Only on those codes does it pass resultCode and data to IssuerGPUtil.retrieveProvisioningResult. The comment says these are the request codes of the provisioning flows started through GooglePayPlugin, but the literals don't show which one is push provisioning and which is manual tokenization. If the SDK ever changes its values, results would be silently dropped. The IssuerGP class from the same SDK package exposes REQUEST_PUSH_TOKENIZE and REQUEST_CODE_TOKENIZE. Comparing against those keeps the module tied to whatever codes the SDK actually launches with, so I'll import IssuerGP and use those constants.

I'm choosing the SDK constants over private constants in this module because those would just repeat the numbers and could still drift. I still need to confirm that these two constants are the codes the plugin's flows actually use. If their values differ from 12832 and 12833, results that currently match would stop matching. Nothing else in the handling changes. A test should dispatch onActivityResult with each SDK constant and expect retrieveProvisioningResult to be reached, and check that an unrelated code is ignored.